When a member with several accounts logs in and picks one, the app forgets the other accounts and does not record that the session was chosen from a list. The home screen therefore cannot offer to switch between those accounts. A chosen session should keep its list of accounts, so the home header can switch among them.

Today `store` handles both `login` and `selectAccount` the same way. If the response's step is `DUPLICATE_ACCOUNTS`, it saves the offered accounts. Otherwise it clears the token list to null, then saves the access token, member id and centers. So after `selectAccount` succeeds, the very accounts the user just chose from are wiped, and nothing records that the session came from a choice. That is why the home has nothing to offer for switching. I'll pass a `chosen` flag into `store`: false from `login`, true from `selectAccount`. I'll always write it through a new `setFirstTimeToken` in `TokenListPreferences`, which the home probably reads through TokenState. The list is cleared only when the session isn't chosen. A plain login still resets stale lists, so a later single-account login doesn't show old accounts.

One edge case: a duplicate-accounts response from login sets the flag false while the list is saved. That seems right, since no session exists yet. A test should pin that selecting keeps the list and sets the flag true, and that login clears it and sets false. The home and launch side, including `ValidateAccessResponse.step`, still needs a look.